Saving a plot's graph bounds and an integral function's step value goes through generic, overload-dependent attribute setters on the XML element. That leaves it unclear how the double values are written. Numeric plot attributes should all be saved one consistent way, so that saved files are uniform and reload reliably.

Right now GraphBounds.saveAttributes calls the parent's saveAttributes and then writes minX, maxX, minY and maxY with the plain setAttribute. Which overload runs depends on the argument type, so how a double turns into text depends on whatever that overload does. IntegralFunction writes stepT with setNumberAttribute, which is a different helper again. So the same kind of value takes different paths. I want all doubles to go through one explicit method, setDoubleAttribute. That makes the intent clear at each call site and lets number formatting live in one place.

The change itself is just a rename at each call site. stepT keeps its null guard, and startT and endT stay as string attributes. Other PlotSeries subclasses probably also write numbers, and they need a look so they get converted the same way. XmlElement needs the method if it does not have it already. A test should save a GraphBounds with fractional and negative bounds, reload it, and check that all four values come back exactly. The same check should cover an IntegralFunction that has stepT set and one where it is null.